Opening an output stream on an http location fails. The connection is opened without enabling output, so asking for its output stream throws instead of returning a stream for the request body. Uploading to http locations through the system utility should work.

Right now SysUtilSE's output path handles locations with a file prefix itself. For anything else it builds a URL and calls openConnection().getOutputStream() directly. A URLConnection defaults to doOutput false. For an HttpURLConnection, asking for the output stream in that state throws a ProtocolException, so every http location fails before any byte is written. The fix is to keep the connection in a local variable, call setDoOutput(true), and then take the stream. I prefer this to special-casing HttpURLConnection, because setting doOutput on a generic connection is harmless for protocols that accept output. Still, I should check how other schemes behave with it.

The test in SysUtilTest opens a ServerSocket on an ephemeral loopback port with a backlog of 1. It then writes three bytes to an /upload path and closes the stream, with the socket closed in a finally block. What it pins down is that getting the stream and writing to it no longer throw. Close may just buffer for HTTP, since nothing reads the response.